In the delivery search dialog, paging through results goes wrong. If a load-more fails, the next scroll skips a page. If the user types a new keyword while an older request is still in flight, the late response gets appended to the new results. Clearing for a new search also leaves stale rows visible. Each load-more should fetch exactly the next page that has not yet loaded, only for the current search.

Right now `loadNextPage` does `request.pageIndex++` before calling `loadDeliveries`, so the counter moves forward whether or not the page arrives. A failed or dropped call leaves the index one past what is actually in the adapter, and the next scroll jumps over a page. A second problem: `loadDeliveries` appends whatever `onNext` delivers into the adapter. Say a search replaces `request` while an older call is still pending. The late response for the old keyword then lands in the new list and resets the has-more flag and the total count. Also, the search path calls `adapter.data.clear()` without notifying the adapter, so the old rows probably stay on screen until the next insert.

I'll keep a separate record of the last page that actually loaded and set the outgoing index from it, rather than incrementing in place. In `loadDeliveries` I capture the `request` object and its page number before sending. In `onNext` I ignore the response unless that captured object is still the current `request` (identity, not equality, because a new search builds a fresh instance). Only then do I mark that page as loaded. A new search resets the loaded page to one before the new first page and calls `notifyDataSetChanged` after clearing. Tests should cover a failed load followed by a retry that asks for the same page, and a stale response arriving after a new search, which must change nothing.